The OnSubscribe and error-subscriber classes keep their captured constructor arguments in public fields named with a leading dollar sign, such as $phone. That is unusual and confusing. Give these fields ordinary names that match their parameters, like phone, so the classes read clearly, without changing request behaviour.

GetVerifyCodeOnSubscribe stores the phone passed to its constructor in a public final field called $phone. Its call method puts that value into the "phone" query parameter for Community/getVerifyCode. The class comment also refers to it as $phone. The dollar prefix does nothing. Why it is there is unclear, but it breaks ordinary Java naming and makes the code harder to read. The same pattern appears in the sibling classes, for example VerifyPhoneOnSubscribe, BuyVolumeOnSubscribe and AddPraiseErrorSubscriber, so I rename them all together rather than leave the codebase half converted.

Here I rename the field to phone and update the constructor assignment, the read in call, and the doc comment. The query key "phone" and the endpoint stay exactly as they are. These fields are public, so other code might read $phone directly. That still needs a search across the project, and any such reference must be updated. A test should confirm the built URL still carries the phone parameter with the value given to the constructor.